A chart series or title can't read its names, labels or values from a reference unless the caller gets at the cache by hand. Today the chart converter hands back loosely typed ChartValue objects for text and number sources. Because of that, a c:numRef, c:numLit, c:strRef or literal text can't be used directly as a series' data. Series and titles should take these sources as they come from the converter and read the cached points. A reference with no cache should give no values rather than fail silently.

Right now convertText returns a raw ChartValue. The three convertNumRef overloads for BarSeries2, ChartSeries and DataPoint are declared to return ChartValue<NumberPoint>, but internally they build a raw ChartValue. NumberReference, StringReference and NumberLiteral hold their caches and points as plain ChartValue. So nothing in the types says these sources can give a series its points. Callers, as the test shows, have had to put a bare Cache or a literal straight into a series builder.

I'm making the three source classes implement SeriesProvider, with a get() that returns a ValueCollection. NumberReference and StringReference read from their typed Cache, and NumberLiteral returns its NumberCache. In the converter, convertText becomes SeriesProvider<Serializable> and each convertNumRef overload becomes SeriesProvider<NumberPoint>. The local "convert" variables get the same type. The comment above says the three bodies are identical, so all three must change together.

I'm not unwrapping the cache inside the converter. Keeping the reference object keeps the formula attached, and equality still compares formula and cache through matches. The edge case is a reference with no numCache or strCache. There, get() throws an IOException naming the formula. The series builders probably need to catch it and treat it as "no values"; that still needs checking. The test should cover four things. A StringReference with a cache supplies the series names. A NumberLiteral supplies max. A formula-only StringReference gives null seriesNames. A NumberReference with a cache gives the cached maximum. A title should also read its text from a formula-less StringReference.